Several stock-selection screens set transparent colors with a bare literal 0, including the dialog window backgrounds and a list item's unselected background. That hides the intent from anyone reading the code. Readers should be able to see at a glance that these backgrounds are meant to be fully transparent. Nothing visible should change.

In NewScreenerCategoryListFragment, firstSetup gives the dialog window a ColorDrawable built from the integer 0 and then sizes it to 327dp wide with wrapped height. As an ARGB int, 0 is fully transparent, so the behaviour is already right. The bare zero just reads like a default or a mistake rather than a choice. NewCategoryFragment has the same firstSetup line. StockQuanManagefragment's setBackgroundColor(0) in the unselected branch is the same pattern, next to an explicit 0x20FFFFFF.

I'll use Color.TRANSPARENT and add the android.graphics.Color import in each of the three files. Color.TRANSPARENT is 0, so the result is identical and no layout or sizing changes. Wrapping it in a helper or a resource color would be more than this needs. No new test is required. A quick look at each dialog and at a deselected list row should show they look the same as before.